The Kochava setup in AnalyticsTracker still calls ConfigReader.getString and ConfigReader.getBoolean. The config reader's accessors are being renamed to readString and readBoolean. The tracker needs to follow that rename so it keeps building and keeps reading the app guid and debug flag as it does now.

Right now the Kochava init path in AnalyticsTracker reads "kochava_app_guid" through ConfigReader.getString. If that value is empty it logs "app_guid is empty" and returns. It then reads "kochava_debug" through ConfigReader.getBoolean and sets the Tracker log level to TRACE or INFO from it. The only need here is the accessor rename in ConfigReader to readString and readBoolean, so this call site has to use the new names. I keep the logic exactly as it is. The empty-guid early return, the ClassNotFoundException bail-out and the log-level choice all stay unchanged.

I could keep the old names as deprecated aliases in ConfigReader, but a direct rename avoids two ways of doing the same thing. Other callers of getString and getBoolean across the project probably need the same update, and I still have to look for them. A test should check that an empty guid still leaves the tracker uninitialized. It should also check that the debug flag still maps to TRACE and that its absence maps to INFO.